The comment explaining the QR code data-length bytes gives a wrong worked example. It says 300 data bytes put 44 in the high byte and 1 in the low byte, which is backwards. Anyone checking the printer command against the comment would be misled. The comment should match what the code writes.

The encoder writes the QR data length into `PrinterCommands.QR_CODE_PRINT` in little-endian order. Index 5 gets `QRCODE_DATA.length & 0xFF`, the low byte. Index 6 gets `(length & 0xFF00) >> 8`, the high byte. 300 is 0x012C, so index 5 holds 0x2C (44) and index 6 holds 1. The comment sits just above the index 6 assignment, yet it says "44 here and 1 in the previous byte". That reverses the bytes and contradicts the "little endian" note two lines above it.

The code is right and the comment is wrong. I'm changing only the comment text, to "1 here and 44 in the previous byte", and leaving the byte order alone. Changing the order would break what the printer expects. No other code depends on comment text, so nothing else needs to change. If I add a test, it should encode 300 bytes of data and check that index 5 is 44 and index 6 is 1. That pins the example the comment now states.